A spot currently keeps its index picture in two places: a plain url string, and a separate image object holding url, width and height. Screens have to pick the right one, and list items lack dimensions. The spot should expose one index picture, always carrying its url and, when known, its size.

SpotBean now holds `indexPic` as a String and `indexPicData` as an ImageData. The list parser fills only the string, with the "url" of the "indexpic" object or the raw "indexpic" value. The detail parser builds an ImageData with url, width and height and puts it in `indexPicData`. Spot2LiveFragment and ModSpotStyle2DetailFragment read `getIndexPicData()`, so there are two names for one concept. I will make `indexPic` itself an ImageData and drop `indexPicData` along with its getter and setter, rather than keep the string and add dimension fields next to it.

As a result, the list parser has to wrap its url in a new ImageData whose width and height stay 0. Spot2LiveFragment already falls back to a fixed ratio when either side is not positive, so it should cope. The detail parser and both fragments switch to `getIndexPic()`. Any other caller that treats `getIndexPic()` as a String still needs a look. A test should check that list parsing yields an ImageData with the right url for both the object form and the plain-string form of "indexpic", and that detail parsing keeps width and height.